The generated view-binding classes, such as the one for PackageDetailFragment, look up each view through a helper named `Utils.b`. That name is unclear and does not say what the call does, which makes the bindings hard to read and maintain. Each binding should call the helper by a descriptive name, with the same arguments and the same behaviour. The same cleanup applies to the other binding classes in the project.

Right now the PackageDetailFragment_ViewBinding constructor fills six fields (mWebView, mmResTipsView, mResTips, recyclerView, llShowMore, mIvShowMore). Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments show what the call is for: find a view by id in the source view, cast it to the expected type, and name the field in the message so a failure points to it. A comment in SearchAdapter$ItemContent_ViewBinding says this too: a view that is missing or has the wrong type fails at bind time, and the error names the field. The name `b` tells a reader none of this. I will call `Utils.findRequiredViewAsType` at every site. It is the descriptive form, and it matches the required-and-typed meaning. I will not keep `b` as an alias or wrap it locally, because that would leave two names for the same thing.

Only the method name changes. The ids, description strings and class arguments stay exactly as they are. OnlineGoodDetail, SearchAdapter$ItemContent, ShopDetailActivity and probably other binding classes need the same rename, or they stop compiling once the old name is gone. I still need to check that `Utils` really provides findRequiredViewAsType with this (View, int, String, Class) signature and the same required-view semantics. A test should inflate each layout and bind it, then check that all the fields are non-null. It should also check that a missing or wrongly typed id still throws an error that names the field.